The monitor detail screen's wiring still refers to the old overrides, origin and time-pin types, and to an unclearly named source type in the byte-channel read path. Those types are being replaced across the project, so this code no longer matches what the rest of the app provides. The wiring should use the current types while keeping today's behaviour. Overrides stay optional and each value falls back to the hosting activity. The time pin follows its current rule. The origin and the external-referrer flag still reach the monitor view model unchanged.

The `MultiLambda` dispatcher builds several things by `switch` case. Case 7 casts `this.second` to `Kw.j` and uses it as a `ReadableByteChannel` for reads into a `ByteBuffer`. That type name is unclear, and the value is really a buffered source, so I plan to cast to `okio.BufferedSource`. It is probably a `ReadableByteChannel` itself, which keeps the read loop untouched, but I still need to confirm that.

The monitor case takes an optional `MonitorOverrides` from `this.first`. The api comes from `overrides.api` and falls back to `getDatadogApi()` on the `AppActivity` found through `FragmentUtils.findInHierarchy` when either the overrides or the api is null. The time pin is typed `TimePin`. The origin taken from `destination.origin` is a `MonitorOrigin`. All three types are being retired.

The replacement handle is `SessionHandle`. It carries the api in its `tracking` field, which does not appear to be typed as `DatadogApi`, so I cast it. That cast sits inside the null check, so a null handle or a null field still takes the activity fallback. If `tracking` ever holds something other than an api, the cast throws instead of falling back. Callers that build the handle need a look to make sure they set it correctly.

The time pin becomes `TimeSelectionCallbacks`. I keep the documented rule: a non-null overrides object supplies the time pin even when its value is null, with no fallback. `TimePinProvider` stays imported, so I need to check that whatever it returns still fits the new type. The origin becomes `app.origin.Origin`.

Other code has to agree with these types:
- `destination.origin` on `MonitorDetailDestination` and the `QueryParameters` constructor must use `Origin`.
- `MonitorViewModel2` must accept the new time-selection type.
- Whoever creates this lambda must pass a `SessionHandle` rather than the old overrides.

Swapping types at the edges keeps the fallback logic in one place. Changing the view model or the destination to accept both old and new types would spread the migration further.

Tests should pin down the following:
- With null overrides, the api comes from the activity.
- With a handle carrying an api, that api is used.
- With a handle whose time pin is null, the view model gets null rather than a fallback.
- The origin and `fromExternal` reach `QueryParameters` unchanged.